The browse screen cannot yet show live channel tiles built from the channel guide. The browse page needs them, and it needs the dependencies to build them available in the ViewModel-scoped and activity-retained Hilt components. Without that wiring, the browse page's graph does not resolve.

The aggregated ViewModel-component module list currently includes BrowseScreenModule.ViewModels for the browse feature. The sibling activity-retained list includes BrowseScreenModule.KeyModule. The browse page now needs a FetchServiceUseCase that gives a live channel's tile from the channel guide. BrowseTileModule provides it, backed by ChannelsRepository and DefaultChannelsInputUseCase. The page-level bindings live in a separate nested module, BrowseScreenModule.Page, which is probably where that use case is consumed. Its key counterpart is BrowseScreenModule.PageKey. Both have to be registered, or Dagger probably fails to find the bindings at compile time.

I add Page next to ViewModels in this list. I add PageKey next to KeyModule in the activity-retained list. I register them as their own entries and do not fold the bindings into the existing ViewModels module. I still need to check that ChannelsRepositoryModule is installed in the singleton component so that ChannelsRepository resolves. A test should confirm that the graph compiles and that the browse ViewModel gets a working FetchServiceUseCase.